The reorder list's drag test only covers the drop step: it shows that a moved item gets an order number between its new neighbours. Nothing checks the gesture a user actually makes, which is pressing a row's drag handle, pulling it down past other rows and letting go. If the touch path from handle to drop breaks, the suite stays green. I want a test that drives a real touch sequence on the first row's handle and confirms the row lands last once the finger lifts.

The existing test in ReorderDragTest reaches the result by reading `reordered.value` after a reorder and checking names and the order value of the middle item. It does not go through the RecyclerView's touch handling, so the handle, the drag start and the drop on finger-up have no coverage. I want one test that feeds MotionEvents into `list` the way a finger would and asserts the final list order.

To find the handle, I look up the Compose semantics node whose ContentDescription is "reorder_0" through `ScreenDriver.nodes()` and take the centre of its `boundsInWindow`. Window coordinates need converting to the list's own space, so I subtract the list's `getLocationInWindow` offset. After every event I idle the main Looper with Robolectric's shadow and run measure and layout on the list again. Without that, the RecyclerView probably never lays out the moved children under Robolectric, and the item touch logic would compare against stale positions. I think driving the view directly beats a higher-level helper here, because what I want to exercise is exactly that touch dispatch.

The finger goes down on the handle, then makes five moves of half a row height each, two and a half rows in total. That is enough to pass both other rows, and each step is small, so every swap gets a chance to fire. Then it lifts at the last position. A one-second `idleFor` after the lift lets any drop animation or deferred callback finish before I read `reordered`. The test should pin the order to "b", "c", "a". Hard-coding layout at 1080 by 1920 assumes the list fills the screen, which matches the existing setup as far as I can tell, but it needs a look.